The medal-wall handling in the apply-query presenter still reads the medal count through `getNum()`. That accessor no longer matches how `MedalWallInfo` exposes the count, as part of a wider rename of model and helper APIs across the app. The presenter should read the medal count through the current accessor, so the winning-lottery tip, the share popup check and the stored per-user share count keep working.

Today the presenter reads `medalInfo.getNum()` in three places. The first is the "greater than 0" check that decides whether to call `queryView.showZhongQianTips`, and that same value is passed into the tip. The second is the comparison against the per-user count stored under "apply_stock_share" plus the user id. The third is the value written back with `SPUtils.putInt` when the medal date is not later than today. `MedalWallInfo` now names this count `getMedalNum()`, so every read of it here has to move to the new name. Other files are taking similar API renames, for example the toast helpers. If I keep the old name, it will probably fail to compile or read the wrong field.

The logic stays exactly as it is. It is still a strict greater-than against the stored count, and the date gate stays `getDate() <= todayDate`. The tip still fires only for a count above zero. All three uses must read the same accessor, so the tip, the comparison and the stored value stay consistent. A test should pin down three things. The tip and share check run only when `getMedalNum()` is positive. The stored count updates only for dates up to today. A count equal to the stored one does not trigger the popup again.